The methods on AlarmHostService have generic alarm names that do not say which screen or dialog they open. startAlarmOptions, for example, actually opens the Axiom2 settings screen. Callers such as the verify presenter should use names that match what each method does, so the navigation code is easier to read and maintain.

In VerifyPresenterV2, once verification succeeds, the presenter gets AlarmHostService through ARouter, calls startAlarmOptions with the view's context, and then calls finishVerify. On one path it passes false as the second argument. In the implementation, that method starts Axiom2SettingActivity and puts the two booleans under "from_net_key" and "user_count_limit_key". So the name describes neither the screen nor the parameters. The interface is getting descriptive names, and startAlarmOptions becomes openAxiom2Setting with parameters fromNet and userCountLimit. The defaults stay the same: true and false.

The behaviour stays the same here, and only the call sites change. The call with one argument still relies on the default fromNet true. The call that passes false still sets fromNet to false, and userCountLimit still defaults to false. Java callers must still pass both booleans, and every caller of the old names across the project needs updating. A test should check that each verify path opens Axiom2SettingActivity with the expected extras and then finishes verification.